On the full-screen camera scanner screen, the shutter does not reuse the camera that is already showing the preview. Each press sets up a second capture session, which can disturb the live preview and depends on the screen's context being a lifecycle owner. A finished shot is passed on without being kept in the shot-records tab. A camera-permission error also stays on screen after the user later grants access. The shutter should capture from the running camera, a successful shot should be saved and confirmed to the user, and a granted permission should clear the error.

Today `setupCamera` binds a preview and a capture use case and reports the capture through `onImageCaptureReady`, but both the factory and update blocks of the preview pass an empty lambda, so that capture object is thrown away. `shootWithCameraX` then gets the provider again and builds its own `ImageCapture` and a fresh `Preview` with no surface. It casts the context to `LifecycleOwner` and binds them with `cameraSelector`. That second bind competes with the preview `setupCamera` already bound, and the cast only works when the context happens to be a lifecycle owner. On success the screen just clears `loading` and calls `onResult`, so nothing reaches the shot records that tab 1 lists.

I want one source of truth for the capture use case. I'll keep an `imageCapture` state, fill it from `onImageCaptureReady` in both the factory and update paths, and pass it into `shootWithCameraX` in place of the selector. The function then only takes the picture. If the state is still null because the camera has not bound yet, it throws inside the existing try, and the catch turns that into `onError` with a message instead of a crash. The other option is to keep rebinding per shot and fix the surface. That would still double-bind and still rely on the context cast, so reusing what `setupCamera` already produced is simpler and matches its callback's intent. When the user flips cameras, the update block rebinds and overwrites `imageCapture`, so the shutter follows the selected lens.

For success I'll route through a helper, `saveShotWithToast`, which takes the context, the callback, the uri, `db` and the loading state. It should persist the shot, tell the user, clear loading and hand the uri on. Because it runs outside the composable, it cannot use the `by` delegate. So I'll hoist the loading flag into a `loadingState` `MutableState` and keep `var loading by loadingState` for the local uses. The `onError` branch still clears `loading` directly.

The three bottom lists each inline their own item box today: album and shot-record boxes call `onResult` after resetting loading, and history navigates to `product/{productId}`. I'll move these into item helpers, `UriItemContent`, `EntityItemContent` and `HistoryItemContent`, indexed by position. This keeps the screen body short and lets items share the same loading state and callback. The album helper also gets `db` and `context`, probably so a pick from the album goes through the same save path. I still need to confirm what each helper does when clicked. I'm renaming `onResult` to `onCapture` because every image, from the shutter or from either image list, leaves through it, and the doc comment should say so. Every caller of `CameraScannerScreen` has to switch to the new parameter name. The loaders become `recentImageUris`, `recentShotRecords` and `recentBrowseHistory`, and I need to check that those definitions exist under those names.

The permission callback currently sets the error only on denial and never clears it. So a later grant would still show the denied message next to a working preview. I'll set `permissionError` to null when granted and to the denied text otherwise.

Tests should check four things. Pressing the shutter before the camera has bound ends in `onError` with loading cleared and no crash. A successful shot calls `onCapture` once, clears loading, and shows up in the shot-records tab the next time that page loads. Granting permission after a denial clears the error. Switching cameras still captures from the newly selected camera.